The clock wallpaper's drawing code has redundant syntax: a parenthesised return value and casts on minute and second in the hand-angle math. They make it look as if a conversion matters there. I want it simplified without changing how the hands rotate.

The engine creation method ends with `return(engine)`. The hand angles are computed as `hour * 30 + (int)minute / 2` and `minute * 6 + (int)second / 10`. The cast binds to `minute` and `second` alone, not to the quotient. So if those fields are already `int`, which is probably the case, the cast changes nothing. Integer division still truncates the same way. 3:40 still gives 110 degrees, and 40:35 still gives 243.

I need to check the declared types of `minute` and `second` first. If either were a `float` or `long`, dropping the cast would make the sum a wider type. Assigning it to `int h` or `int m` would then fail to compile. In that case I would keep the cast instead of changing the result. The rotate and undo sequence stays as it is. The nearby settings, dialog and splash code get the same kind of tidy-up. A test can pin down that known times still give these angles.